In FileDownloader's download listener, the callbacks onTotalBytes and onProgress take parameters named paramLong, which says nothing about what they hold. Readers have to trace the calls to learn that one is the download's total size and the other is the bytes received so far. They should have names that say this.

Right now onTotalBytes(long paramLong) stores paramLong into this.totalBytes. onProgress(long paramLong) returns this.cancelled. While not cancelled, it also passes paramLong to sendProgressBroadcast along with sourceUrl, totalBytes and sourceIntent. The generic name hides which value is which. In onProgress that matters, because the bytes so far and the total sit side by side in the broadcast call. I'll rename the first parameter to totalBytes, keeping the this. qualifier so it still assigns the field rather than itself. I'll rename the second to bytes. The other classes I'm touching get similar renames for unclear locals and parameters.

This is only a rename. The cancelled check, the broadcast argument order and the returned flag stay as they are. Parameter names aren't part of the override signature, so callers and the interface aren't affected. The one thing to verify is that this.totalBytes still refers to the field after the rename. A test can confirm that a progress broadcast carries the received bytes and the total in their existing positions.